The logging calls in the coin/currency property panel, and in the related property-information screens, pass the bare number 6 as the log level. A reader can't tell what severity 6 means without looking it up, and every call site repeats the magic number. We want these calls to use the logger's named level constant, so the intent shows at a glance and the severity stays consistent across the property-information screens. Logging behaviour, messages and the panel's actions should stay exactly as they are today.

In CoinCurrencyPanel, every trace call goes through jalvoviaLogger.log with a literal 6 as the first argument. That happens in the close and clear-all listeners, the popup clear and close listeners, intializeOtherDetails, saveOtherDetails, validateCoinAndCurrency, validateOtherDetails, saveCurrency, saveCurrencyInUBP and saveCurrencyForSeizure. The messages are method-entry traces such as "Inside  clearBtn" or "Inside  currencyJBtn[0]". Some of them don't match the method they sit in. intializeOtherDetails logs a currencySelected signature, and saveCurrency logs "currencyJBtn[0]". I'm leaving that text alone, because this task is about the level argument and not the wording.

The problem is purely readability and consistency. A bare 6 says nothing about severity. If someone later reads or changes these lines, they have to go find how JalvoviaLogger interprets its level argument. The logger class already exposes a named INFO level, which I'll reference as JalvoviaLogger.INFO. So the fix is to pass that constant wherever the literal appears. I am assuming INFO has the value 6, or at least that it is the level these call sites meant. I still need to check the constant's definition in JalvoviaLogger before relying on it. If INFO is not 6, this turns from a readability cleanup into a behaviour change, and log filtering could suppress or surface these messages differently.

I could define a private constant in this panel, or wrap the logger in a helper method that logs at a fixed level. Both options would scatter yet another name for the same thing across classes. The logger's own constant is the single source of truth, and the other property-information classes can use it the same way. That is also the smallest edit: the argument changes and nothing else does. I'm not touching the call structure, the message strings or the surrounding control flow.

There are a few edge cases. The logger field is referenced both directly and from inside anonymous ActionListener classes. Referencing a static constant on JalvoviaLogger works the same in both places. The class needs JalvoviaLogger visible for the type reference. It probably is already, because jalvoviaLogger is declared in this file or inherited through FIRInterface, but I should confirm the import rather than assume it. If the field actually comes in through the interface without the class name being imported, compilation will fail until I add the import.

The same literal-6 pattern appears in SearchPropertyInformationTwo, in PropertyInformationTwo, and in the class holding drugsJTextArea. Those calls sit in constructors, in the currencySelected and culturalPropertySelected entry points, and in the browse and close button listeners. Those classes get the same replacement, so the property screens stay uniform. I should search the codebase for any remaining log(6, calls so none are left mixed. Any other numeric levels I find should go to their matching named constants only if such constants exist, and I won't invent new ones.

This change doesn't lend itself to a behavioural unit test. Still, one check is worth pinning down: JalvoviaLogger.INFO equals the value the old literal carried, so no filtering changes. A simple assertion on the constant's value would guard that. Beyond that, a build plus a quick manual pass through the currency panel will confirm the existing messages still appear at the same level. The flows to exercise are save, clear, close, and the other-details popup's clear and close.